The scripted app runner can only click buttons by their visible text, and it always starts with an empty media store. That rules out driving screens like the media picker, where the tappable items are image frames with no text, and there are no photos to show anyway. I want to be able to seed the media store with a chosen number of photos at startup through a system property. I also want to click a text-less view by its resource id name, with a way to pick the nth match, so picker flows can be scripted and captured.

Today `start()` starts the backend, sets `NetworkManager.baseUrl`, and launches. The click loop resolves the first pending click with `find`, looking in the last dialog's decor view first and then in the activity's decor view. `find` only matches a `Button` whose text equals the name, ignoring case. It logs `target.text`, which only compiles because the target is a `Button`. Anything without text, such as a media frame in a grid, cannot be reached.

For seeding, I read `start.media` as an integer and call `app.selectmedia.PickerFixtures.insertImages(count)` before launch, then log the count. A missing or non-numeric value is just ignored. For clicking, I add `findById` as a fallback after `find`, keeping the same order: dialog text, dialog id, then activity text, activity id. The name can carry a `#n` suffix, with index 0 being the first match. I walk the tree depth-first and skip views that are not VISIBLE, along with their subtrees. I compare `getResourceEntryName` inside runCatching, because some ids, such as generated ones, may have no resource entry. Text matching stays first within each root, but a dialog id now comes before activity text, so existing scripts behave as before only where no dialog view has an id with the click's name.

Since the target may now be a plain `View`, the log message uses the view's text if it is a `TextView` and otherwise the click name. That name now comes from `clicks.removeAt(0)`. `performClick` works on any View. Tests should check four things. A seeded count makes that many images appear in the picker. `media_frame#2` clicks the third visible frame, not an invisible one. An index past the end returns null and ends the run as before. A button label still wins over an id with the same name.